The field-clock rewind test sets `time` and `isRewind` on the `DisjunctionField` object directly, so it never checks that the commands players use can put a field into rewind. It should drive the field only through commands and assert their replies, because those commands are what users rely on.

Today the test generates field "back" and runs "fieldTime set 1t back". Then it writes back.time = 1000 and back.isRewind = true on the object that queryRegionServer returns. A comment there says this is what tempoSetTimeMultiplier -1 sets, but the test never issues that command. So the path from the command to the rewind state goes untested. The test also holds one field reference for the whole run. If the region server ever hands back a fresh object, that reference would go stale without anyone noticing.

My plan is to generate the field, tick 10 so its time moves forward on its own, and read that time through a fresh query. Then I issue "fieldTime set 1t back" and "tempoSetTimeMultiplier -1 back" in one run, asserting their two confirmation messages exactly. After tick(3), a fresh query's time should equal the earlier value minus 3. The daytime query should still read 23998, which pins down the wrap back across midnight.